The video player assumes nothing about what sits above it on the page, so a page embedding it cannot say whether a title bar is present. Pages need to tell the player this, with the default being that a title bar exists, so player behaviour can account for it.

JCVideoPlayer is an abstract FrameLayout holding state such as topContainerLl, bottomControllerLl, mChangePosition and mChangeVolume. It is configured through plain setters like setJcBuriedPoint, and setUp assigns currentScreen and resets the UI to CURRENT_STATE_NORMAL. Right now it has no notion of whether the hosting page draws its own title bar above it. Subclasses therefore cannot adjust layout or gestures for that case.

I'll add a protected boolean field that defaults to true, so existing pages keep their current assumption without touching them. I'll expose it through a public setter, setIsTitleBarExist, in the same style as the other setters. I'm not tying it to setUp: it describes the page, not the video, and a separate setter avoids changing the setUp signature for every caller. Which subclasses should read the flag, and where, still needs a look. A test should pin the default to true and check that the setter's value is kept across a later setUp call.